SpanData's count field is called rowSpan, and its doc says "rows". The value is really a horizontal span: every use merges or walks across columns on a single row. The misleading name invites wrong use. The field, constructor parameter and docs should say columns.

In Spreadsheet, the method that writes on the current row without advancing it reads sd.rowSpan for three things. It checks whether the span is greater than 1. If so, it builds a CellRangeAddress from columnIndex to columnIndex+rowSpan-1 on currentRow. It then advances columnIndex by that amount. ReportXtab also loops j up to sd.rowSpan while pulling cells from a row's cell iterator. So every consumer treats the number as a count of columns, and only the name and the comments say "rows". I could rewrite the comments and leave the field alone. That would keep the identifier contradicting its meaning, so I am renaming the field and the constructor parameter to columnSpan.

SpanData's field is public final, so the rename breaks any caller that reads rowSpan directly. Spreadsheet and ReportXtab need updating, and I still need to search the rest of the project for other readers. Callers that use the constructor positionally are unaffected. The Spreadsheet doc comment changes to say columnSpan columns. Its example, {A,1},{B,3},{C,2}, already describes columns. The merge arithmetic and the greater-than-1 check stay exactly as they are. A test should write those same spans and confirm that B is merged over columns 1 to 3 and C over columns 4 to 5.